The helper classes expose accessors with numbered names like `start_2`, `build_2` and `build_3`. From the name alone, callers cannot tell what each one returns or does. These methods should have descriptive names that say what they return, so the fluent API is readable and easy to find.

In ObjectAnimator, `start()` overrides the base method and returns a `BaseHelper`. It only forwards to `start_2`, which posts an `ObjectAnimator$1` onto the target when that target is an `android.view.View` and returns the concrete `ObjectAnimator` type. Beside that, `build_2` hands back the wrapped `android.animation.ObjectAnimator`. The numeric suffixes carry no meaning; they seem to exist only to avoid clashing with `build()` and `start()`, whose return types differ. I am renaming them to `startOnTarget` and `buildObjectAnimator`, names that state the behaviour and the return type. I am not merging them into the overrides, because the distinct concrete return types are the reason they exist.

The same scheme has to cover the sibling classes so the API stays consistent. Animator gets `startOnTarget`. AnimatorSet and ValueAnimator get `buildAnimatorSet` and `buildValueAnimator`. The view helpers get `buildViewGroup`, `buildTextView`, `buildLinearLayout`, `buildFrameLayout`, `buildScrollView` and `buildGlassBlurView`. Any call sites elsewhere in the project that still use the old names will need updating. Behaviour does not change, so a test only needs to confirm that everything compiles and that the renamed methods return the same wrapped objects as before.